The price and status builders call null-check and equality helpers through the unclear names `j_2.f` and `j_2.a`. Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin intrinsics (`Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`) so the checks read plainly. Behaviour must not change, including how a null Boolean is treated.

In `SublesseBuilder.invoke` the receiver list is checked with `j_2.f(list, "$this$buildStringWithComma")`. The take-tenant branch is guarded by `j_2.a(priceUiModel.hasTakeTenant, Boolean.TRUE)`. From how they are used, these are a non-null parameter check and a null-tolerant equality test. Because they sit behind the opaque `j_2`, the intent is hidden. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and change the import from `la.j_2` to `kotlin.jvm.internal.Intrinsics`. The `la.k_2` import stays, since the class still extends `k_2`. This is better than wrapping or renaming `j_2`, because the intrinsics are the standard form and need no extra layer.

The main edge case is a null `hasTakeTenant`. `areEqual` must treat it as not TRUE, so the take-tenant part is skipped exactly as before. The same swap applies to the sibling builders, such as `ShortLeaseBuilder`, `DepositErrorBuilder` and the bindings, so nothing uses `j_2` for these purposes any more. A test should cover null, FALSE and TRUE for `hasTakeTenant` and check that the output strings are unchanged.